The home screen state helpers are hard to follow. Some have odd dollar-sign names, the Kotlin copy helper's argument names do not match the fields they set, and the per-item update helper and its comments name fields wrongly (isLoading, duration, size). I want names that match the real fields, so that callers and comments describe what actually changes.

HomeUiState has copy$default, which takes a bit mask where a set bit keeps the existing field. It also has addItem$default, which inserts at index 0 and treats a null list as empty. The Kotlin side wraps addItem$default in a separate addItem extension, and its copy extension uses isGuidelineVisibleState and shouldShowRatingDialog as argument names even though the properties are isGuidelineVisible and shouldShowRatingOrSharePopup. updateItem's parameters and its bit comment say duration, size, isLoading, uiState and isExpanded. The comment in HomeEpoxyCallbacks for mask 16378 repeats that wrong naming.

I will rename copy$default to copyWithMask and keep the same mask semantics. I will rename addItem$default to a plain member addItem, which makes the Kotlin wrapper pointless, so I delete it and drop the app.home.addItem imports. I will rename updateItem's parameters to totalItemCount, downloadedItemCount, shouldDownloadDefaultQuality, error and reDownloadVisible, and align the Kotlin copy arguments with the property names. Named-argument callers in HomeViewModel and ViewCreatedStateCollector have to change too. Other callers probably need a look as well. Tests should pin down three things: mask 1022 replaces only the list, addItem puts the new item first even when the list is null, and mask 16378 leaves only the status argument in effect.